The time-formatting helpers in TimeFormatter are hard to read. Several methods store a result in a local variable only to return it on the next line. The private full-format helper has misspelled or opaque parameter names: "fileds", and "oned2" for the 24-hour switch. The integer-parsing helper uses a meaningless local name. Its Javadoc repeats these same names, so the docs are confusing too. Please tidy this up so the code and its documentation say what they mean. Every method must keep exactly its current output and signature from a caller's point of view.

Right now formatCalendar, formatMillis and formatDate each call a lower-level formatter and assign the result to a local String named date, then return it. The method that builds the string from a Calendar does the same with formatValue after calling joinFormatted. formatMillisFull takes a boolean array called fileds and a boolean called oned2. Its Javadoc documents those names and explains that oned2 means true for 24-hour and false for 12-hour display. parseIntOrNeg keeps its result in val1, which starts at -1 and is overwritten only if Integer.parseInt succeeds. None of this is wrong. It is noise, though, and the parameter names make the Javadoc read like a typo list.

My plan is to return the call results directly and drop the throwaway locals. I'll rename fileds to fields, which matches the name the Calendar-level method already uses for its array. I'll rename oned2 to is24Hour, since the doc comment already describes it as the 24-hour switch, and change the @param tags to match. In parseIntOrNeg, val1 becomes value. I'm deliberately not touching the logic. formatMillisFull still uses Calendar.getInstance() with the default zone, and the comment saying it differs from parseMillis stays as it is. The boolean field masks and separator arguments passed by formatCalendar, formatMillis and formatDate stay the same. Folding the three wrappers into one shared helper is tempting, but it would change structure for little gain and it isn't what's being asked for.

Renaming a parameter of a private static method can't affect callers outside the class, and Java binds arguments by position anyway. Still, I should check that nothing inside formatMillisFull's body refers to the old names, since it passes both to formatCalendarWith. parseIntOrNeg keeps its behaviour exactly: it returns -1 on NumberFormatException and still prints the stack trace. I'm leaving the printStackTrace alone because this is only a readability pass. There are no other edge cases, since inlining a return of the same expression is equivalent.

Existing tests of the public formatters should pass unchanged, and that is the main thing to confirm. A test should pin down the exact output of formatCalendar and formatDate for a fixed Calendar. It should also check formatMillis for a known millisecond value in the default zone, and that a non-numeric string handled through parseIntOrNeg still produces -1. Then the cleanup is shown to be behaviour-neutral.